When an image download breaks off partway, for example when the server closes the connection in the middle of a chunked response, ImageFetcher returns null, but the partly written file stays in the disk cache. Later loads of the same URL can then find that truncated file in the cache and never download the image again, so the user keeps seeing a broken or missing image. An interrupted download should leave nothing behind in the disk cache, so that the next load fetches the whole image fresh.

Today downloadBitmap streams the HTTP response into a cache file. On an IO error it returns null, and it says so in its own comment: a partly written cache file may remain on disk. That leftover is the problem. Later lookups probably treat any existing file for that URL as a cached image, so one cut-off response can poison the cache for good. The fix is to delete cacheFile on that error path before returning null, and to reword the comment to match. I delete the file where the error is handled, not at read time, because a partial file cannot be told apart from a complete one once it is on disk. I still need to check that the stream is closed before the delete, or the delete may fail on some platforms.

To test this I want a real broken transfer, not a mock. I open a ServerSocket on the loopback address and serve one client. It reads the request head up to the blank line, then writes a 200 response with Transfer-Encoding chunked and a chunk header of hex 100, that is 256 bytes, sends only the four bytes "part", and closes. The client then hits an IO error partway through the body.

The test calls ImageFetcher.downloadBitmap with that URL. It asserts the result is null and that httpCacheFile(url) no longer exists. Wrapping the server in try-with-resources releases the port afterwards.